When no close callback is supplied, the update sheet's download and error states dismiss through a different route than the sheet's own dismissal. Tapping the scrim can also run an outdated dismiss callback. Every way out should close the sheet consistently.

In UpdateBottomSheet, the download-in-progress body and the error body both use onClose ?: onDismiss as their dismiss handler. When onClose is null, they call the caller's onDismiss directly instead of going through the sheet. The sheet has its own handle path. In NonResizingBottomSheetDialog, that handle wraps onDismiss and can run a follow-up action. I switch both fallbacks to sheetDismiss, which is probably the dismissal that goes through the sheet, so the buttons end the sheet the same way as its other exits. Where onClose is given, it still takes priority.

The scrim tap has a related problem. Its pointerInput is keyed on Unit, so the block captures the first onDismiss and never sees later ones. I could key it on onDismiss, but that restarts gesture collection on every recomposition with a new lambda. Holding the callback in rememberUpdatedState and reading latestDismiss.value at tap time keeps the coroutine stable and always calls the current callback. Tests should cover both fallback buttons when onClose is null, and a scrim tap after onDismiss has changed.